The native interstitial base class does not build cleanly against the rest of the ad SDK. Its nullability, layout-resource and call-super annotations come from an unclear package `c` with names like `o0_2` and `i_2`, unlike the androidx annotations used elsewhere. It also reads a countdown field under a name that the style config does not appear to use. I want it to compile alongside the interstitial and reward views that extend it, with annotations that tools and readers understand. The countdown, visibility handling and overridable hooks must behave as they do now.

Right now the class imports four annotations from the package `c`: `o0_2`, `q0_2`, `i_2` and `j0_2`. From how they are used, `o0_2` marks non-null parameters and returns, such as the `Activity` in the constructor and the `createConfig()` result. `q0_2` marks fields and parameters that may be null, such as `adData` and the `tracker` argument of `attachClickArea`. `i_2` sits on overridable hooks like `showInterstitial`, `markClosed`, `onPrepare` and `toggleVisibility`, where subclasses are expected to call super. `j0_2` sits on the int parameter of `bindAdViews`. What these types actually are is unclear. Nothing in the project explains them, and lint and the IDE probably treat them as unknown. The subclasses that extend this class (`InterstitialRichVideoAd`, `RewardNativeView`, `RewardVideoView`, `VpaidRewardView`) use the same names, so they need the same treatment.

I'll map each one to its androidx counterpart one-to-one: `NonNull`, `Nullable`, `CallSuper` and `LayoutRes`. I could also drop the annotations entirely. That would throw away the contract information, though, and `CallSuper` in particular keeps subclass overrides of `onPrepare` and `markClosed` honest. A one-to-one mapping changes no runtime behaviour, because these are source- and class-retention hints only. Moving the sibling subclasses in step keeps overrides such as `bindAdViews` and `createConfig` annotated the same way as the base.

The second problem is in the countdown branch. When `getCurrentState() == 0`, the code reads `styleConfig.countDownSeconds`. `InterstitialRichVideoAd` reads `styleConfig.countdownSeconds` from the same `AdStyleConfig`, so the camel-cased spelling here is probably the one that doesn't exist. I'll use `countdownSeconds` and leave the surrounding logic alone. A configured value that is at least zero is still taken, and an ad type of 2 also takes the configured value even when it is negative.

Third, `visibilityListener` is built from the method reference `this::toggleVisibility`. The new `BaseInterstitialAd` and `NativeViewAttacher` both use anonymous `View.OnClickListener` classes rather than lambdas. That suggests the module prefers plain anonymous classes, possibly because of its Java source level, though I should confirm the compile options. I'll write an anonymous `WindowFocusHelper.FocusListener` whose `onFocusChanged(boolean hasFocus)` forwards to `toggleVisibility(hasFocus)`. Lifetime doesn't change: the bound method reference already held the outer instance, and the inner class does too. The field stays final and is created once per instance, so registering and unregistering it with the same reference still works. I still need to confirm that `onFocusChanged` is the interface's only abstract method and that its signature matches.

Other changes belong in the same pass. `InterstitialRichVideoAd` calls `countDownButton.start(sec, null)`, which should become `startCountDown`; that is worth checking against `AdCountDownButton`. `BaseInterstitialAd` has to exist with the hooks this class overrides, including `onPrepare`, `bindAdViews(int)` and `markClosed`. Every other file that still imports from `c` needs the same sweep, so I'll search the module for those imports rather than trusting the handful I know about.

Building the module is the main check. Beyond that, a test should pin down two things. First, with state 0 and a non-negative configured countdown, the button starts from `countdownSeconds`. Second, a focus change delivered through `visibilityListener` reaches `toggleVisibility` with the same boolean. A subclass override of `toggleVisibility` should still be invoked through the listener, since dispatch goes through the virtual method.